In EventLoop's task queue, every read of the queue's backing array is cast to an array of nullable Any, even where no cast is needed. The casts add noise and compiler warnings to hot enqueue, grow and dequeue paths. They should go, with queue behaviour left exactly as it is.

EventLoop lazily creates an ArrayQueue, then writes a task at tail, grows the array by doubling when needed, and pops from head. It masks with elements.size - 1, which wraps only while the length is a power of two. Each of those three spots reads queue.elements and casts it to Array<Any?>. If elements is already typed as a nullable Any array, the cast is redundant and the compiler probably flags it. I should confirm that type in ArrayQueue before dropping the casts. I won't introduce a typed accessor, because the plain field already gives what's needed.

Nothing else changes. The store of task at tail, the copyRange call with its defaults mask of 10, the head/tail mask arithmetic, and nulling the slot on dequeue all stay as they are. Existing tests should still pin down FIFO order across a resize. With length 8 and head 3, old slots 3..7 move to 0..4 and slots 0..2 move to 5..7. They should also cover that dequeuing an empty queue returns null.